When the "one more" reward request returns HTTP 200 but the body is not valid JSON, such as an HTML busy page, the page's promise is never settled. The page waits forever. It should instead be rejected with "error data", the same way other failed responses are rejected.

In AdJsBridge, the response handlers check the status code. A non-success status already rejects the promise with "-1" and "error data". When the status is 200, the body is parsed inside a try block. If parsing throws a JSONException, the catch block only logs the message through ExcitingLogger.debug and never calls the promise. For a body like "<html>busy</html>", the JavaScript side is therefore left pending with no result. The same catch-only pattern shows up in a second handler further down the object, so both catch blocks need the same fix.

I will have each JSONException catch reject the promise with the existing "-1"/"error data" pair. That keeps the page's error handling uniform. I could add a separate error code for parse failures, but the page probably does not distinguish them, and adding one would widen the contract for no benefit.

The test calls handleRewardOnceMoreResponse with a 200 response carrying an HTML body. It then asserts that the only rejection message recorded is "error data". A list comparison also shows that the promise is rejected exactly once.